The shared click listener still uses names that no longer match the classes it calls into. The beauty panel click casts its listener to a concrete activity callback type instead of going through the panel's own listener interface. The toon project's task field, the contrast animation start call, and the contrast listener's alpha callback are also referenced under old names. The click paths need to line up with the current API of those classes so the listener compiles and behaves as before. Today it does not build against them.

In the beauty panel case, the listener reads panel.listener and, when it is not null, casts it to VideoEditActivity.BeautyPanelCallback and calls onPanelClick(0). That cast ties the panel click to one host. If any other implementation of BeautyPanel.PanelListener is set, the click would throw. The interface itself now offers onTabSelected, and the sibling switch listener already calls panelListener.onTabSelected(1) without a cast. So I call listener.onTabSelected(0) directly. I keep the null guard, so a missing listener still makes the click a no-op. I drop the comment line that promised the cast type.

The other edits are renames on members this listener touches. For type 11, the save-button toggle reads projectToon.serverTask, which becomes projectToon.task. The check stays the same: hide the show-save layout and show the hide-save layout when the task is null or not cancelled. The dialog listener reads projectToon.task too, so both files agree. In the contrast view, animView.startAnimation becomes startAnim. The before-button path calls listener.onAlphaChanged(1f) instead of onProgress(1f). The running and visibility checks and the requestGpuRender call stay as they are.

I still need to check every implementer of the contrast listener and BeautyPanel.PanelListener for the new method names. A test should click the beauty panel with a null listener and with a plain PanelListener, and confirm onTabSelected(0) fires with no cast failure. It should also check the type-11 save toggle with a null task, a cancelled task, and a task that is not cancelled.